The login manager singleton in com.netease.mpay.oversea is called LoginManager2. The "2" suffix carries no meaning and makes every call site harder to read. It should have a descriptive name that says what it is, and the test harness (RunningClient) has to keep compiling and resetting that singleton under the new name.

RunningClient builds a Robolectric client for each test. In its constructor it calls NativeShadows.reset(), then resets the login singleton through LoginManager2.getInstance().reset(), then points SdkConfig hosts at the mock server. stop() resets the same singleton again after stopping the server. A comment also names LoginManager2.init as the code that writes the built-in clock-check address, which is why NetConsts.GET_NETWORK_TIME_URL is overwritten afterwards. Once the class gets its new name, MpayLoginManager, this file no longer compiles, and the comment goes stale as well.

This is a pure rename. There is no wrapper or alias for the old name; every reference moves to the new one. That covers the import, the two reset() calls and the comment here, and the same updates in SdkHarness, WebPageHandler, WebActivity, AlertPresenter, PlatformChecker, PlatformIcon, GoogleAuth, TwitterLoginHandler and LoginButtonsResponse. Other files probably need a grep too. Behavior should stay exactly the same: getInstance(), reset(), getLoginResponse() and getGameCode() keep their meaning. The existing suites that use RunningClient and SdkHarness are the check that resets between tests still isolate login state.